ImageFetcher has its own copy of the fetch-into-cache logic: it checks for the file, downloads, and reports back on the main thread. The image cache already does this, so the two can drift apart. One shared path for cached downloads is wanted, while listeners keep getting the same results.

Today load turns a bare name into ApiConfig.SERVER_URL + "/images/" + name and asks ImageCache for the cache path. It then starts a ThreadUtil worker. If the file is missing, the worker downloads it through AppDataManager. Back on the main thread through App.runOnMain, it calls listener.onLoaded with the path, or with null when the download failed. That is the same chain of steps the cache does for its own callers, so I want ImageFetcher to hand the path and url to ImageCache's download and only map its (path, ok) callback onto onLoaded. The App and File imports then go away.

I still need to check that the cache's download keeps the parts ImageFetcher relied on. Those are the shortcut when the file already exists, the boolean for failure, and delivery on the main thread, since callers probably touch views. A test should pin down four things. A cached file comes back without a download. A failed download gives null. The callback runs on the main thread. A bare name still resolves under the server's images path, while an "http" url is used as is.